The consent dialog setup in AdConstant wraps every dialog.findViewById lookup in an explicit cast: TextView, RadioButton, RadioGroup, Button. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE warnings and add clutter. The dialog's views should be looked up without the redundant casts. The dialog must behave exactly as before: same views, same text, same privacy link and same button handling.

The dialog setup binds the title and three description TextViews, the two RadioButtons, the RadioGroup, the Cancel and OK Buttons, and the privacy TextView. Each binding uses a cast such as (TextView) dialog.findViewById(R.id.txtTitle). Since API 26, Dialog.findViewById is declared generic, returning T extends View. The assignment target already fixes the type, so each cast adds nothing except a "redundant cast" warning. The project probably compiles against a level where this applies. I still need to confirm compileSdk is at least 26, because below that the casts are required and removing them breaks the build.

The simplest fix is to drop each cast and leave the declared local types as they are. I'm not switching to view binding, a helper method, or different local types. That would be a bigger change than a warning cleanup needs. Keeping `final` on radioGroup matters because the anonymous click listeners later in the method probably capture it.

The runtime behaviour is the same. The compiler still inserts the cast at each call site, so an ID bound to the wrong view type fails with ClassCastException at the same point as before. A missing view still returns null and fails on the first setText, just as it does today. A test only needs to confirm that the dialog inflates and that the title, descriptions and privacy text appear as they do now, with the privacy text reading "Learn how <app name> and our partners collect and use data." A compile pass at the project's minimum compileSdk is the main check.